The countdowns for going on duty and for finishing an order take their durations from values that are not carried as Long milliseconds, so each start call has to convert them. The durations should be carried as Long milliseconds from end to end, so large values are not truncated or overflowed on the way in.

Today both countdown paths in DriverStatusHelper convert before building the timer. startWorkDownTimer is created from workTime.toLong(), and finisOrderWorkDownTimer from finishTime.toLong(), each with a 1000 ms tick. The conversion means the durations come in as some narrower or non-Long type, probably Int, while CountDownTimer wants a Long. An Int in milliseconds tops out at roughly 24.8 days. If the value is worked out from Long timestamps somewhere upstream, it can be truncated or wrap negative before toLong() ever sees it, and widening at this point cannot undo that.

So I am changing where these durations come from so that workTime and finishTime are Long already, and passing them straight into CountDownTimer. Just moving the cast to another spot would leave the truncation risk in place. Every caller and field that supplies these values has to move to Long too, and I still need to check each one. A test should pin down that a duration above Int.MAX_VALUE ms reaches the timer unchanged, and that ordinary values behave as before.